The app no longer compiles. The enrollment screen and several leave and holiday screens pass read-only lists to adapters that now expect mutable lists. The category request's response handler uses an early-exit label the compiler rejects. The build needs to succeed again without changing what the screens do.

The child enrollment dialog hands `item`, a plain List, straight to `ChildEnrollmentDialogItemAdapter`, which probably now takes a MutableList. I pass `item.toMutableList()` instead. That hands the adapter a copy, so anything the adapter changes stays out of the caller's list. That seems fine here, but I still need to check whether any code relies on sharing that list. LeaveHistory, LeaveRequestHistorySingle and UpcomingHolidaysSingle get the same conversion. I'd rather convert at the call sites than loosen the adapters back to List, since the adapters probably need to mutate their data.

In the categories `StringRequest`, the response lambda is a constructor argument of an object expression. `return@StringRequest` then doesn't name that lambda, so the compiler rejects it. I label the lambda `listener@` and return to that label. The behaviour stays the same: when `statusCode` is neither 200 nor 201, the handler exits before the Gson parsing, and by then the spinner and background are already hidden. A test should pin that a non-200/201 response skips parsing while the overlay is still hidden, and that the project builds.